The thermal status in the playback metrics collector is kept in an untyped holder. Every snapshot has to cast its value to a nullable String before reporting it. I want that status held in a typed nullable-string reference so the reading is checked at compile time and needs no cast.

Right now `thermalStatus` is a `ValueHolder`. The thermal listener writes into it, and the snapshot code reads `thermalStatus.value as String?`. Because the holder has no type, the compiler can't stop the listener from storing something that isn't a String. The cast would then fail at runtime inside the metrics loop. I'm replacing the holder with `Ref.ObjectRef<String?>` and reading it through `.element`. That keeps the single shared mutable slot the listener and the snapshot loop both capture, but gives it a type. I'm not switching to a local `var` or a state flow because this is the smallest change and keeps the current sharing model.

The slot can still start out null. That holds when the listener never fires, for example when the SDK is below Q or `powerManager` is null. The snapshot then reports a null thermal status, as before. The listener body probably still assigns to `.value`, so it has to be changed to write `.element`. A test should check that a status posted by the listener shows up in the next snapshot, and that the status stays null when no listener is registered.